The total book count shown in the search/library screen doesn't refresh when the number of books changes. It keeps showing a stale value until the screen is rebuilt for some other reason. The count should update on screen as soon as the total changes.

Right now `totalbookcount` is a plain top-level `var` initialised to 0. Compose has no way to observe writes to an ordinary Kotlin property. So a composable that reads it only picks up a new value when something unrelated triggers recomposition. That is why the displayed count lags behind. The fix is to make it snapshot state with a `mutableIntStateOf(0)` delegate. That way reads inside composition are tracked and writes invalidate the readers. I pick the int-specialised state over `mutableStateOf<Int>` to avoid boxing. Keeping it a top-level delegated `var` preserves the name and type, so existing reads and assignments keep compiling.

Writes probably happen from coroutines, possibly off the main thread. Snapshot state tolerates that, but the writers still need a look. Other globals nearby, such as `overAllcontent_size`, have the same staleness risk and are worth checking. A test should set the count after first composition and assert that the displayed text updates without any other state change.